In the preferences window, I can type text like "abc" into a number field such as the maximum exposure time, press Save, and it is accepted. The bad value then lands in the preferences file and breaks later computations. Saving should refuse a number field that holds no number, leave the saved file as it was, keep the window open, and tell the user which preference was refused.

Right now savePreferences takes each field, hands the value to PreferencesConfiguration, writes the preferences file and closes the frame. Nothing checks the text first. A non-numeric MAX_TEXP, TEXP_MULTIPLICATION_FACTOR, AVERAGE_AIRMASS or AVERAGE_SEEING therefore goes straight to disk, and it probably only fails later when getDoublePreference parses it. I'll check those four fields up front, before anything is set on the configuration. If a field fails Double.parseDouble, I log a warning through LogWriter.printWarningLog that names the value and the preference, then return. Doing the check before the set-and-write loop means a refusal leaves nothing half-applied, and because we return early the close step never runs. I could validate inside the existing loop instead, but then the preferences before the bad one would already be set. The casts to JTextField assume these four fields are text fields, which fits how they are read.

The test should put "abc" into the MAX_TEXP field and click Save. It should then check three things: the frame is still showing, exactly one message reads "Value \"abc\" refused for preference MAX_TEXP", and the preferences file is byte-for-byte unchanged.